The POI list adapter is named NaviStartEndSearchAdapter, which ties it to the start/end search screen. The favourites list uses it too, so the name misleads anyone reading the favourites code. It needs a neutral name that says it displays lists of PoiInfoMDL results wherever they appear. Rows and behaviour must stay exactly as they are.

FavListActivity fills a List<PoiInfoMDL> from NaviPoiMDL rows whose type is "1". It shows them through NaviStartEndSearchAdapter and turns off load-more because the whole list comes from the local database. NaviStartEndSearchActivity uses the same adapter for its search results. Nothing in the adapter seems specific to choosing a start or end point; it is a general POI row adapter that happens to carry one screen's name. I could write a second adapter for favourites, but that would copy the row layout for no gain. Renaming the shared class to PoiSearchAdapter is the smaller and clearer fix.

The rename touches the class itself, its file, and every import and field declaration. In this file that means the import, the adapter field, and the constructor call, which still passes (this, mylist). NaviStartEndSearchActivity needs the same edits. I still have to search the project for any other references, such as other activities, layouts or reflection strings. No behaviour changes, so there is nothing new to test. A build check, plus a quick look at the favourites and search lists to confirm they render as before, is enough.